In the diet plan's meal package list, a package whose title was once shown highlighted (the blue used for flagged packages) can keep that colour after its row is reused for a plain, unflagged package. Because rows are recycled, titles end up coloured wrongly as the list scrolls or changes. Unflagged packages should always show their title in the normal text colour, whatever the row showed before.

Right now onBindViewHolder in FoodStuffPackageAdapter sets the title text and, only when model.getFlagged() is true, sets the title to #3399cc. There is no else branch, so a PackageViewHolder that once bound a flagged Meal2 keeps the blue when it is rebound to an unflagged one. The holder also carries savedTextColor, which the long-press and touch handling probably uses to restore the colour. That value can survive a rebind too, so a later touch could put back a colour from the previous item.

I will capture the title's ColorStateList in the holder's constructor, right after titleView is found and before anything tints it. In the unflagged case I restore that list. That is better than hardcoding a colour, because the layout or theme defines the default, and a ColorStateList keeps state-dependent colours that a single int from getCurrentTextColor would flatten. I will also clear savedTextColor on every bind, so onTouch leaves the colour alone until a new long press, and update its comment to match. The test should create one holder, note its plain colour, bind the flagged package and see the colour change, then bind the unflagged package and get the plain colour back.